If several session-token requests are made while an initiate is still in progress, only the first one is sent once the initiate result arrives. The rest sit in the queue and never get a response unless another initiate happens. Every queued request should be sent in turn and receive its own answer, so that callers do not hang.

Right now, when "initiate_result" comes back with a payload, `processPendingQueue` polls one entry off `pendingQueue` and passes it to `getSessionToken` with the caller's own listener. Nothing polls again after that. Any further entries wait for a later initiate result, which may never come. I can't simply drain the queue in a loop. I suspect the requests share a listener and fields, so firing them back to back would probably let one overwrite the state of another. The better way is to chain them. I wrap each queued listener so that it forwards the response to the caller. Once the response is a final one, meaning not `Response.Loading`, it calls `processPendingQueue` again to send the next request.

One edge case matters. If a newer initiate has started in the meantime (`initiateInProgress`), the remaining entries should wait for that initiate's result instead of being sent now. The old comment on the initiate_result branch also needs to be updated to describe this behaviour. For the test, I queue two `getSessionToken` calls behind a single initiate, deliver one successful initiate_result, and assert that each listener gets exactly one error response.